The Robolectric tests only ever talk to a stub server that answers successfully, so nothing checks how the screens behave when the backend fails. We need a way for any test to make the stub start answering with server errors. Then tests can pin down that login, dashboard, orders and order detail survive an HTTP 500: they stay open, stop their progress indicators, and tell the user.

Today AppTestBase starts a ShopApiServer in @Before and stops it in @After. Every request gets whatever that stub returns from its data, and a test has no way to make the backend fail. What I need is a helper that a test can call partway through, even after an activity is already open (as the order-detail update test does), so that from then on every request gets a 500. I don't want to teach the stub an error mode, and I don't want to point the app at a different URL. Instead I stop the stub and bind a bare JDK HttpServer on the loopback address at the same port, which I take from server.baseUrl(). Its one context "/" sends status 500 with length -1, meaning no body, and then closes the exchange. The app's configured base URL stays valid, so nothing else needs rewiring.

The stub is stopped inside the helper, and @After still calls server.stop() after that, so a second stop needs to be harmless; I still need to check that. The error server sits in a field and gets stopped with a zero delay only when it was created. I also have to make sure the port is free right after the stub stops, or binding will fail. The tests built on this should assert that screens stay open, that prefs stay empty, that the shimmer and progress bar become GONE, and that the specific error toasts appear.